The ad dialogs, including the ad-cooldown dialog, each refer to the same "join now" member card and to their own close, bonus, discover, subtitle and progress views under different ad-hoc names. The layouts are being brought onto one shared member card and one naming convention. The cooldown dialog has to follow those renamed views so that it still builds. It must then behave exactly as before: same card text, price styling, strike-through original price, constraint adjustments, animation lifecycle, countdown text and button handling. No visible change is wanted.

The cooldown dialog reaches into its view binding in many places. It binds the close icon and opens the task center from the bonus text. It shows or hides the discover text depending on whether `unlockMode` is 0. It fills the member card's title, subtitle, spannable price and struck-through original price. It re-anchors the price and notification views through `ConstraintLayout.LayoutParams`. It plays, pauses, resumes and cancels the card's animation. It also writes the HH:MM:SS countdown into the subtitle text and drives the energy progress view. Every one of these goes through generated binding properties named after the layout IDs. Once the layouts rename those IDs, the current names stop resolving.

The cause is a layout-side rename. The member card is becoming one shared include, and its children get descriptive, type-prefixed IDs, so the binding exposes `clJoinNow` with `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and `lavJoinNow`. The dialog's own views follow the same convention: `ivClose`, `tvGetBonus`, `tvDiscover`, `tvSubTitle`, `energyUnlockProgressView`. The other ad dialogs (loading time-out, progress, not-finished) are moving to the same `clJoinNow` names. This one has to match them.

I'm going to do a straight mechanical rename of binding references and leave the logic alone. I could add local aliases or a helper that wraps the card, but that would just put a second set of names on top of the ones we are standardising. A direct rename keeps each call site readable against the layout. The notification view is now called `tvHint`, so I'll keep the local variable `notificationLayoutParams` as it is to keep the change small. In the loading time-out dialog the card's view goes from `destroy()`/`pause()`/`resume()` to the animation calls. Here the code already calls `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation`, so only the property name changes.

There are a few edge cases to check. The price-repositioning code casts the card children's layout params to `ConstraintLayout.LayoutParams` and sets `topToBottom` to the subtitle, price or original-price IDs. That only works if the renamed children still sit directly inside the same ConstraintLayout in the shared include, so I need to confirm that in the layout. The countdown timer writes `dialog.binding.tvSubTitle` from its tick callback. Its `onFinish` returns early when the dialog isn't added or has no view. I keep that as is, but I should check whether the tick path has a matching guard before touching binding. `onDestroyView` clears the refill text on the progress view and cancels the animation. `onPause`/`onResume` touch the animation only when `showPopup && view != null`. The renamed calls keep those guards unchanged.

Beyond this file, the layout XML for the cooldown dialog and the shared member-card include must actually declare these IDs. The card must also still be pulled in with the id that produces `clJoinNow`. The string resources and `BDBehaviorUtils` calls are unaffected. Any other screen that still uses the old card names would break too. I'll search for leftover references to `joinNow`, `joinNowBinding` and `memberCard` across the project.

The build itself proves the names resolve. Beyond that, a UI test should pin down behaviour. With `showPopup` false, the card is gone. With `showPopup` true and an empty original price, the original price is hidden and the hint anchors below the price. With a non-empty original price, it shows struck through and the hint anchors below it. The discover button is gone when `unlockMode` is 0 and visible otherwise, and clicking the bonus text opens the task center. Finally, the countdown text formats as two-digit hours, minutes and seconds.